Several content blocks in the UI components have names that no longer match what they render. The course section block is named only for pricing, yet it also handles grade and subject selection sheets. The note content used both as the floating button's content and inside a bottom sheet is named as a dialog, though neither place is a dialog. These names should describe the actual content, without changing any on-screen behaviour, so readers don't misread the screens.

Right now the course section passes a `PricingSectionContent` into `Sections.section` through `ComposableFactory.composableLambda` with key 755990213. That object receives the course, the pricing field count, the instructor and price flags, the view model, focus, the grade and subject sheet state, `canPrice` and `isPaid`. So it covers the education selection as much as the price, and the pricing-only name misleads. Likewise `NoteDialogContent` is built in two places. One is the extended FAB, with `fabExpanded`, `onCreateNote` and discriminator 2. The other is the `ModalSheets.modalBottomSheet` body, with `onCreateNote`, `dialogOpen` and discriminator 3. Neither is a dialog; they are the note editing content.

I'll point these call sites at the better-named classes and keep everything else identical: the same composable keys, the same constructor arguments in the same order, the same integer discriminators and the same composer flags. That way recomposition and behaviour don't shift. I'm not adding new wrapper types, because only the names are wrong. I still need to check that the renamed classes exist with matching constructor signatures. The note class takes two different argument shapes chosen by the trailing int, so both overloads must survive the rename. Any other references to the old names in the project also need updating. A compile plus a quick check that the section, FAB and sheet render as before should be enough to confirm this.